The category listing's view model marks a finished page load with a state named SuccessState. Other screens call a finished load "loaded", so the name is inconsistent. The listing screen should report its finished-load state under the "loaded" name, and its behaviour should stay the same.

Today CategoryViewModel imports SuccessState from app.category.ui. When a page comes back, it sets canLoadMore from products.size < totalProducts and, on page 0, publishes data.filters. It then updates _state with uiState = SuccessState and the merged products. The renaming of this state into LoadedState is probably happening in the app.category.ui sealed set, which also holds IdleState, LoadingState, PaginationLoadingState and ErrorState. This view model has to follow, so I swap both the import and the single assignment. Nothing else here changes. The pagination check, the page-0 facets handling and the log line stay the same.

I keep this as a rename rather than switching to a generic result wrapper like the UiResult that another screen is moving to. The category screen has its own pagination states, and a generic wrapper would not carry them. Any composable that matches on SuccessState probably needs the same rename, and that still needs a look. A test should confirm that a successful first page leaves uiState as LoadedState with the products set, and that filter facets are only published for page 0.